The location helper fills in latitude, longitude and address from the configuration, but not the province. Screens that need the user's province have nothing to read. It should also read the configured "location/province" value and keep it with the other location values.

Today getLocation reads "location/latitude" and "location/longitude" from ConfigureUtils.config_map. It fails when the setting is empty. Otherwise it stores the position in Variable.LAT and Variable.LNG and the address from "location/address" in Variable.LOCATION_ADDRESS. Then it tells the listener with a new, empty BDLocation. The province is never read, so callers have no configured province to use. I will add a static LOCATION_PROVINCE_NAME field to Variable, defaulting to an empty string like its neighbours. getLocation will fill it from "location/province" with the same getMultiValue call and empty default, right after the address and before the listener fires. That way the province is in place when the callback runs.

I am not putting the province into the BDLocation passed to the listener. That object stays empty, as it is for the address, so the static fields remain the one place to read these values. A missing province setting just leaves an empty string and does not fail the call. Only latitude and longitude decide failure. I will update the doc comment to match. A test should check that a configured province ends up in the variable, and that an empty one gives "" without blocking success.